The receipt-request screen and the gift aid screens route their text handling through a utility class from the Coil image-loading library rather than through data binding's own text adapters. This ties plain text binding to an unrelated dependency and leaves it unclear whether the equal-text skip and text-watcher behaviour that the two-way email and address fields rely on actually hold. Those helpers set the headings, the "dear donor" line, the submit label and the editable inputs. The bindings should use the standard data binding text behaviour, so that typing in these fields round-trips cleanly through the view models.

In this binding class, `executeBindings` sets the text of `dearDonor`, `heading`, `submitButton` and `emailAddressInput` through `DrawableUtils.setText`. It attaches the two-way watcher through `DrawableUtils.setTextWatcher` with a single listener argument. The inverse listener reads the typed value back with `DrawableUtils.getTextString`. `DrawableUtils` is imported from `coil.util`, which belongs to an image-loading library. Nothing about drawables has any business in setting a TextView's text, so these calls point at the wrong class. The checkbox binding in the same method already goes straight to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, and that is the pattern the text calls should follow.

The comments in the file spell out what the code depends on. Writing the same text back must be skipped, or the watcher loops and the cursor jumps on every keystroke. The watcher must be installed only on a full invalidate, which is the `0x40L` flag here. Data binding's `TextViewBindingAdapter` provides exactly those semantics: `setText` compares the old and new values before writing, `setTextWatcher` takes the before/on/after callbacks plus an `InverseBindingListener`, and `getTextString` returns the current text as a String. I can't vouch for what the Coil class does with these calls, or whether it offers them at all, and I don't want the correctness of two-way binding to depend on it. So I am moving every call onto `TextViewBindingAdapter` and dropping the `coil.util.DrawableUtils` import.

I considered adding an import for `TextViewBindingAdapter` and keeping the short calls. Instead I am using fully qualified names, to match how `CompoundButtonBindingAdapter` is already referenced in this file. That also keeps the edit to the text calls alone. `setTextWatcher` needs care. Its real signature takes three optional callbacks before the inverse listener, and passing bare `null`s could be ambiguous against an overload. So I am casting each null to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, with `emailAddressInputandroidTextAttrChanged` as the final argument. The dirty-flag conditions stay as they are: `0x64L` for the current-email texts and visibilities, `0x40L` for the watcher and the fixed `DonationStep.receipt`, and `0x62L` for the checkbox and submit label. The call order stays the same too, with `executeBindingsOn(header)` still last.

A few edge cases need checking. `viewModelNewEmailAddress` can be null before the view model emits a value. `TextViewBindingAdapter.setText` should handle a null, and the equal-text check should treat null and empty text consistently, so an empty field doesn't trigger a spurious write. In the inverse listener, `getTextString` feeds `newValue`, which then goes into `mViewModel`'s `newEmailAddress` only when the view model and its LiveData are non-null. That null-guarding already exists and I am leaving it alone.

The same misuse appears in the other generated bindings, and they need the same treatment. `GiftAidPromotionBindingImpl` and `GiftAidAddLaterBindingImpl` have the email input, dear-donor and heading calls. `GiftAidAddressBindingImpl` has inverse listeners for first name, last name, first line of address and postcode, and probably matching setText and watcher calls further down. Other binding classes may import `coil.util.DrawableUtils` for text as well, so I still need to search the project for any remaining references. Once that's done, I can check whether Coil is still a real dependency for image loading.

A test should pin down the two-way loop on `emailAddressInput`. Typing should update `RequestReceiptViewModel`'s `newEmailAddress`. Posting a value to the LiveData should show up in the field. Posting the same value the field already holds should leave the selection where it is. Toggling `currentEmailAddress` should switch the visibility of `dearDonor`, `message` and `mboundView5` and update the heading text. The `retainForFutureDonations` checkbox should keep writing back unchanged.